When the `steps` system property is unset or blank, this harness still prints a bare "> " line as if an unnamed step ran. That pollutes the transcript and misleads readers. An empty run should produce only the initial screen printout and no step marker.

The loop splits the trimmed `steps` property on whitespace. With an empty property that split yields one empty string. The empty step still fetches `controller.get()` and prints "> " before the branches run. It matches neither "rotate" nor the menu step, and it is only filtered out at the final `else if (!step.isEmpty())`, after the marker has already gone to stdout. Trimming means that empty input is probably the only way to get an empty token, but the guard belongs at the top either way.

I'll skip empty steps right at the top of the loop, before anything is printed. The last branch can then be a plain `else`, because the emptiness check there becomes redundant. Named steps keep the same flow: tap by resource id, then `finish`. A test should pin down that a run with no steps prints no "> " line, and that a run with real step names still prints their markers and taps.